Two bugs need fixing. A blocked app version never has its update marked mandatory, so a stale soft-update flag can remain in the cache and the update prompt can be treated as optional. Separately, the progress screen's loading indicator is hidden rather than shown while its state is loading, so users see no feedback during a load.

In the update-check path, the blocked-version branch skips the optional/mandatory decision and calls nothing on `cacheManager`. Only the non-blocked path probably decides `setSoftUpdate`, so a blocked build keeps whatever soft-update value was cached earlier. A blocked build should always force the update. I'll call `cacheManager.setSoftUpdate(false)` when `isBlockedVersion` is true, right before the existing non-blocked branch. It still falls through to the dialog check, and the dialog probably reads that flag. I'll update the comment to match. A test should confirm that a blocked version ends with soft update false even when the cache previously held true.

In the `ProgressFragment` collector, `UiState.LoadingState` calls `loadingView?.hide()`, the same call as `RankingStateLoaded`. That is clearly a slip. Loading should call `show()`, and the loaded state stays `hide()`. A test should check that the view is visible on `LoadingState` and hidden on `RankingStateLoaded`.